The address add/edit screen reports success to its caller with a bare -1 after saving or deleting an address, and even needs a comment to explain it. It should use the named Android result constant, as other screens are being cleaned up to do, so readers and callers see the intent directly.

When a save or delete succeeds, MyAddAndEditAddressActivity re-enables the button, calls setResult(-1), shows a toast and finishes. On the save path a comment explains that -1 means Activity.RESULT_OK for the caller's onActivityResult. The delete path uses the same literal with no comment explaining it. The value is right, but the literal hides its meaning. Elsewhere the same cleanup is going on: LoginActivity's setResult(-1), and magic request and result codes in EvaluateActivity, MediaSelectorActivity and OnlineAffairsReceivedFilesActivity.

Activity.RESULT_OK is -1, so this is a readability fix with no change in behaviour. Callers that check for RESULT_OK keep working. Using the framework constant beats adding a local one. Once the constant names itself, the explaining comment can go. I should check that android.app.Activity is imported, which the class probably already does. A test only needs to confirm that a successful save and a successful delete each still finish with RESULT_OK.